There are no tests for the article reader yet. Opening an article from the list, fetching and storing its content, and showing it with its header all go unchecked. The reader should be covered by tests that reach it the way a user does, by tapping a row in the article list.

MainActivityTest already knows how to bring up the article list over feed 1's stored articles. openList starts the host, marks first launch complete, refreshes posts and builds MainActivity. The list helper finds R.id.main_posts and measures and lays it out so that rows exist. Both are private, so a reader test cannot reuse them. It would have to copy that setup, and the copy could drift from the real one.

I'll drop the private modifier from openList and list and leave them package-private. A reader test in the same package can then call new MainActivityTest().openList(), click the first row and start SwipeReaderActivity from the intent that the list launches. Making them public isn't needed. Moving them into a shared helper is cleaner, but that is more churn for now. The reader test should pin down that article 106's content is stored with HasUpdate cleared, and that the shown HTML includes its title, body text and the postContent.css reference.